The utility code in Common is hard to read. The combo-box UI class that hides the dropdown arrow has a meaningless name. A file-chooser helper uses a needlessly fully qualified System call. Tidy these names so maintainers can see what each piece does.

In Common, removeButtonFromCmb installs a UI delegate on the JComboBox. That delegate is called CommonClosure5, which says nothing about its job. It is a BasicComboBoxUI subclass that overrides createArrowButton to remove the arrow button. The file-chooser helper also calls java.lang.System.getProperty("user.dir") with the full package name, which adds noise because java.lang is imported implicitly. Neither issue is a bug. Both make the code harder to read.

I'll rename the class after what it does, NoArrowComboBoxUI, and update the one reference in removeButtonFromCmb. I'll shorten the System call to the plain form, which keeps the same subDir concatenation and behaviour. I'll also search the project for any other use of CommonClosure5 before I'm done.

Nothing changes at runtime, so a test only needs to check that removeButtonFromCmb still leaves the combo box without an arrow button. It should also check that the chooser still opens in user.dir plus subDir.